The test base class gives tests no way to act on the bottom menu an activity opens. New car-list tests need to tap a car and pick rows like "编辑车辆", "解除绑定" or "设为当前车辆". Tests should be able to choose a menu row by its text and then carry on in the parent activity.

AppTest already has helpers such as next, returnTo, waitFor, click and shows. Tapping a car in CarListActivity opens an ActivityDialogInBottom whose rows sit in a ListView, lv_dialogbotoom_menu. Nothing in the base class picks a row there, so each test would have to repeat the lookup and click. I'm adding one static helper to AppTest that takes the parent activity and the row text. It gets the menu with next, finds the row whose adapter item equals the text, and performs the item click with a view from the adapter. It then waits for the menu to finish and hands control back with returnTo, so the parent gets its result.

Matching on the item's exact text, not its position, keeps tests readable and robust to reordering. That assumes the adapter items are plain strings, which probably needs a quick check. If no row matches, the helper fails with the missing text so the failure is clear. The car-list tests should pin down that choosing "设为当前车辆" sets result code 100 and that edit and unbind reach the server.